The adapters in the adapters2 package implement the adapter contract and take the custom scalar adapters through the GraphQl wrapper's aliases, not through Apollo's own Adapter and CustomScalarAdapters types. This ties every adapter to the wrapper. It also keeps them from being used directly wherever Apollo expects its own types. The adapters should declare themselves against Apollo's types, and parsing and serialization behaviour should stay exactly the same.

At present MeterPointsAdapter2 extends GraphQl.Adapter<Data>, and both fromJson and toJson take a GraphQl.CustomScalarAdapters. It already reads and writes through Apollo's JsonReader and JsonWriter, so in its declarations only the adapter supertype and the scalar-adapters parameter still go through the wrapper. I will import com.apollographql.apollo.api.Adapter and CustomScalarAdapters and use them directly in the object declaration and in both override signatures. I leave the bodies alone. They still use GraphQl.Adapters.nullable and obj(MeterPointTypeAdapter, true) for writing, and those helpers accept the customScalarAdapters value as before. That probably holds because the GraphQl names are aliases of, or compatible with, Apollo's types. I should confirm that before relying on it, because otherwise the overrides will no longer match.

I am not removing the GraphQl import or rewriting the helper calls. That is a wider migration, and keeping it separate lowers the risk here. The same signature change has to go into PageInfoAdapter5, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter, TypedTariffFragmentAdapter, TariffWrapperAdapter and the rest of the package so the package stays consistent. Tests should pin down that meterPoints stays null when the key is absent or null, that a present value round-trips through toJson and fromJson unchanged, and that each adapter can be passed wherever an Apollo Adapter is expected.